The home screen's content class no longer lines up with the code around it. The subscription entries have been reshaped: each one now carries its name, enabled state, update time and server count directly, rather than a stored subscription item. The notice colours now live in a different type, and several shared Compose helpers have moved. Because of this, the screen's subscription detail area, update notice block and dropdown menu still point at stale entry points. The screen should build again and draw the subscription quota card, the notice block and the menu using the current helpers and types.

Three parts of this class need attention. The notice block is variant 3. Its constructor stores the second argument as `state`, typed as `NoticeTheme`, and the case-3 branch of the content function casts `stateValue` back to that type. The value then goes to `ComposeLambda2(23, …)` and to `UpdateNoticeKt.noticeText`. The branch for the `UpdateUiState` subscription detail calls `HomeOverlays.detail`. It passes the whole state value, the leading and middle actions, the cached trailing action cast to `ValueSupplier`, the builder, and `UpdateUiState.STABILITY` as the flags. The notice block and the dropdown menu both build their lambdas with `ArrayUtils.composableLambda`. The notice box is placed with `boxScope.scoped`, and the button modifier comes from `ProfileTextUtil.spacedFillWidth`.

The cause is that the surrounding code has moved. `DataHolder`, the entry in `UpdateUiState.subscriptions`, no longer holds a `SubscriptionItem`. It now has `name`, `enabled`, `fetchedAtMs`, `serverCount` and `quotaInfo`, and the usage card already reads `entry.name` for its title. `HomeOverlays.detail` was written for the old shape, so the detail branch should render the quota card through `UiHelpers.subscriptionQuotaCard`. The notice colours now come from `NoticeColors` rather than `NoticeTheme`. The Compose helpers live under `ComposableLambdas`, `boxScope.align` and `StringUtils.spacedFillWidth`.

For the detail branch, I will keep the existing calling convention and not unpack fields. The comment there says the whole `UpdateUiState` is passed with its STABILITY value as the flags. Keeping that means the card takes the same recomposition path as before, and the branch's caching of `trailingCached` can stay as it is. The new card's parameters are typed with the short names `fp1` and `xq1`, whose meaning is unclear. So the three actions are cast to `fp1` and the builder to `xq1`. These are plain casts, so they fail only at runtime. I need to confirm that the leading, middle and cached trailing lambdas really implement `fp1`, and that the builder is an `xq1`. Otherwise the branch throws ClassCastException the first time it runs.

The notice type change has to be consistent everywhere. The constructor parameter and the case-3 cast must both become `NoticeColors`, or a value stored as one type is read back as the other. The cast happens on the `Object` stored in `state`, so a caller that still passes an old theme object would fail only when the content runs. I will go through every construction of variant 3. I also still need to check that `ComposeLambda2` case 23 and `noticeText` accept `NoticeColors`. Nothing else in this branch changes. It keeps the 14-unit spacer, the 6-unit button spacing and the `buttonText` label, and it still caches nothing.

The remaining edits are mechanical renames of call sites. `composableLambda` changes at all three places: the notice announcement box, the notice button label and the dropdown menu content. The keys and the captured values stay the same at each one. `scoped` becomes `align` on the fill-width box, and the `spacedFillWidth` arguments do not change. The dropdown call keeps the surface colour from `ThemeKeys.LOCAL_THEME` and the same flag values. It should be checked that `align(modifier, false)` has the same meaning the old `scoped` call had.

A test should cover three things. First, the notice variant built with a `NoticeColors` value should compose its box, text and button, with the button firing `onButton`. Second, the subscription detail state should render the quota card without a cast failure, including an entry whose quota is still null. The card should then show the entry's name, or the default title when that name is blank. Third, the dropdown menu should still open and list its three actions.